Rotating the device while the theme registration screen is working leaves two "setting" progress dialogs stacked on top of each other, and one of them never goes away. After rotation there should be exactly one progress dialog, and it should be dismissed normally when registration finishes.

In onCreate, ThemeRegistrationActivity always builds a new ProgressDialogFragment and shows it under TAG_PROGRESS_DIALOG. It then calls initLoader with the single LOADER_ID. When the activity is recreated after a rotation, FragmentActivity restores the dialog fragment that was already showing. The unconditional show then adds a second fragment under the same tag. Whatever dismisses the dialog when loading ends probably finds it by tag, so only one of the two ever gets closed. The simplest fix is to create the dialog only on a fresh launch, when savedInstanceState is null, and let the fragment manager restore it otherwise. I prefer this to checking findFragmentByTag because savedInstanceState is exactly the signal that the manager has restored state. Nothing inside the condition depends on the dialog being created in the same call.

The initLoader call has to keep running every time. On recreation it reconnects to the running loader instead of starting a new one. One edge case still needs a look: if the loader finishes while the activity is between instances, the dismissal path has to handle the restored dialog. A test should rotate mid-registration and then check two things: exactly one fragment exists with TAG_PROGRESS_DIALOG, and it is gone once onLoadFinished has run.